The player screen's binding code and the shared image-loading helper are hard to read because of confusing names. The blur helper is spelled as if it loaded a "flur" image. Its boolean parameter is called "cache" even though it only switches the blur transformation on. Local variables such as colorOnAccent and oPlayTypeTwo suggest meanings they don't have, since the colour can be onPrimary. Please rename these so that each name says what the value actually does. Behaviour must not change: the same images, tints and seekbar state as today.

The player binding's executeBindings today computes one int, colorOnAccent. It holds onPrimary when playType is 2 and onAccent otherwise. On API 21 and later it is applied as the image tint of lastIv, mboundView12, nextIv and programListBtn. The boolean that decides this is called oPlayTypeTwo, and the same boolean also drives seekbar.setEnabled. The name colorOnAccent is wrong half the time, because for type 2 the value is onPrimary. The "o" prefix on oPlayTypeTwo is unclear and sits oddly beside the existing playTypeOne. I'll rename them to tintColor and playTypeTwo. tintColor says what the value is used for rather than which resource it sometimes holds.

The bigger confusion is in the shared helper. bindingAdapter.loadFlurImage takes a boolean named cache. Its Javadoc already admits that the flag only turns on the GlideBlurTransformation and that disk caching stays SOURCE either way. So both the method name and the parameter mislead anyone reading a call site such as loadFlurImage(imageBottomBgIv, url, true). I'm renaming the method to loadBlurImage and the parameter to blur, and correcting the doc comment to match. Keeping the old name as a deprecated alias is an option, but the helper is a plain static utility, and I'd rather update its callers directly than carry two names.

Renaming a public static method means every caller must move with it. In this file that is the 0x48 block loading the bottom background image. LayoutPlayerBarBinding also calls it for its iv view. While I'm in that file, I'll replace its long generated-style locals with playBtnTintColor, recordedIvTintColor and playBtnDrawable, and fix the comment about the eight binding slots. There may be other call sites, such as layout XML attributes bound to this adapter or other bindings, and I still need to search the project for loadFlurImage before I'm done. A missed Java caller fails at compile time, but a string reference in XML or reflection would not.

The edge cases are about making sure nothing moves. The dirty-flag masks stay exactly as they are. tintColor is still only recomputed when 0x50 is set, and the tint block stays gated on getBuildSdkInt() >= 21. playTypeTwo must keep its default of false, so the seekbar is still disabled when the flag block is skipped. A null programInfo still leaves programLogoUrl null, and loadBlurImage receives that null exactly as before. Since this is purely a rename, the main risk is a call site swapping two variables. In the player bar, playBtnTintColor must stay tied to playTypeNotZero and recordedIvTintColor to playTypeIsTwo, not the other way round.

A test should pin the observable behaviour before and after. For playType 2, the four icons get the onPrimary tint and the seekbar is enabled. For other types, they get onAccent and the seekbar is disabled. loadBlurImage with blur set to true should apply the blur transformation, and with false it should not. In the player bar, type 1 should tint only the play button with the first colour.